When the number of finished downloads changes, the list treats the "completed" section header as a brand-new row instead of the same header with a new count, so it is replaced rather than updated in place. Each list item needs a stable identity independent of the count.

Right now CompletedSectionHeader's only notion of identity is equals, which compares completedCount. Anything that decides whether two list items are "the same row" therefore sees a header with 3 completed and one with 4 as unrelated, so the header is probably removed and reinserted instead of rebound. I want to split identity from content. The item gets a fixed key, "header_completed", that never depends on the count. equals keeps comparing completedCount so a content check still notices the new number. hashCode stays consistent with equals and returns the count directly, which is the same value Integer.hashCode gave.

The key method is an override, so DownloadListItem probably needs to declare it. Every other subclass then has to supply its own key, and those keys must not collide with this header's. Whatever comparison logic uses these items should use the key for identity and equals for content, which still needs a look. I'm also dropping the LogFormatter2-based toString and tidying the constructor. A test should pin down that headers with different counts share a key but are not equal, and that headers with equal counts are equal and hash the same.